Tests that check what the demo's callbacks print (logout, and now payment results) each swap System.out by hand and restore it in try/finally. This is repetitive and easy to get wrong. Every SdkTest should be able to see what was printed during the test, while the console output stays visible.

At the moment, UserCenterTest's logout test replaces System.out with a PrintStream over a ByteArrayOutputStream around expectExit and puts it back in a finally block. Only that test sees the output, and while the capture runs nothing reaches the console. The new PayTest probably needs the same check on callback printing, so I want the capture in the SdkTest base class. Before each test I save the current System.out and install a PrintStream whose OutputStream writes every byte both to the saved console and to a per-test buffer. An @After method restores the saved stream. A printed() accessor returns the buffer decoded as UTF-8, so the Chinese text and the "User LogOut Code:" messages compare correctly.

I chose a tee over a plain buffer so the console log stays readable when a test fails. The buffer is a new instance for each test object, so output from one test cannot show up in another. I can then drop the local capture and the ByteArrayOutputStream and PrintStream imports from UserCenterTest and assert against printed() directly. The logout test should still pass, which confirms the capture is in place around expectExit.